Checking out from the multi-ticket selection should pass the ticket types the fan picked on to the summary step, so the parent checkout can reserve exactly those. The summary navigation destination should carry the checkout domain's ticket type entities.

The CheckoutSummary case of CheckoutSelectMultiTicketsNavigation carries a List<ResultTicket>. The selection state is now held by a slimmed-down CheckoutSelectMultiTicketsViewModel. It works from CheckoutSelectMultiTicketsViewState, whose ticketTypes is a List<CheckoutTicketTypeEntity>. Typing the destination with ResultTicket would force a conversion between two ticket shapes at the navigation boundary. The parent probably wants to reserve the same entities the cart already shows. So I retype the field to List<CheckoutTicketTypeEntity> and import it from the shared checkout domain entities package. I don't add a mapping layer, which would only duplicate data the view state already holds.

The interface is sealed, so any `when` over these destinations still compiles. Whoever builds or consumes CheckoutSummary has to be updated to the new type; I still need to check the fragment and the parent CheckoutViewModel. A test should confirm that checking out emits CheckoutSummary holding only the selected ticket types, with their quantities kept.